The adapters and fragments cast every `findViewById` result to its view type, for example `(TextView)` or `(CircleImageView)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant noise and lint flags them. We want the casts gone across the UI code, with no change in behaviour, so the view-lookup code is easier to read.

In `ContactAdapter.getView`, when a fresh row is inflated, I fill the `ContactViewHolder` by calling `findViewById` for `R.id.avatar`, `R.id.name`, `R.id.description` and `R.id.status`. Each call is cast to `CircleImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field being assigned. The explicit cast adds nothing. Once the `CircleImageView` cast is gone, its import in this file is probably no longer used, so I drop it. The holder's `avatarView` field must still be declared with that type, though, and I need to check whether that declaration relies on the import.

Another approach is view binding, but that is a much larger change. Dropping the casts keeps behaviour the same. A wrong type will still fail at runtime with a `ClassCastException` at the assignment, as it does now. I make the same edit in the other adapters and fragments so the codebase stays consistent. The build must target an SDK that has the generic signature. A compile plus the existing UI behaviour is enough to verify this. No new test is needed beyond making sure the rows still bind.